Several classes carry fields that are declared, and sometimes assigned, but never read. One example is the `size` field in `MovingPart`, which is set to twice the offset. This dead state clutters the code and misleads readers. Remove it without changing behaviour.

In `MovingPart`, the constructor stores `offset` and then sets `size = offset * 2`. As far as I can tell from this file, nothing reads `size` afterwards. Sprite scaling uses `offset / scaleDivisor`, and positioning subtracts `this.offset`. So `size` is pure dead state. I'll drop both the declaration and the assignment and leave `offset`, `threshold` and `delayTimer` untouched. Before deleting, I still need to confirm that no subclass such as `SpacemanPlayer`, and no other class in the same package, reads `size`. A package-private field could be used from there without the owning file showing it.

The same clean-up applies to other unread fields I find. These include `jetpackOut` in `SpacemanPlayer`, `lastIndex` in `RunnerScreen`, `signInInProgress` in `AndroidLauncher`, and a long list in `LevelBuilder` such as `worldScale`, `timeStep`, `cameraX`, `cameraY`, `bgSprite` and `anchorInfluences`. For each one I should check for reflection or serialization that could depend on the field by name, though I don't expect any. Leaving the fields in place and commenting them out would only keep the noise. No new test is needed. The build should still compile, and existing gameplay should behave exactly as before.